In DBHelper, the constant that holds the database file name "sourceworld.db" is called DB_EDITOR, which wrongly suggests an editor setting. Give it a name that says it is the database name, so readers don't misread it. The file name and behaviour must not change.

DBHelper keeps the SQLite file name "sourceworld.db" in a private static final String called DB_EDITOR. The constructor passes it to the SQLiteOpenHelper super call together with DB_VERSION. The value is fine. Only the name is misleading, because it sounds like an editor flag rather than the database file name. I'll rename it to DB_NAME, which matches how the Android super constructor labels that argument and sits naturally beside DB_VERSION.

The constant is private, so only this class can use it. The constructor is the one place it appears here, and that reference changes along with the declaration. A project-wide search is still worth doing in case a comment or some reflection refers to DB_EDITOR by name. The string stays "sourceworld.db" and DB_VERSION is untouched, so existing databases on devices open exactly as before and onUpgrade is not triggered. Beyond a build check, the only test worth having is one that confirms the helper still opens or creates a database with that same file name.